The test suite does not cover a drawn lottery plan whose red balls all miss. Such a plan should still show every red ball as a lost, unlit ball. Only the blue that hit should be marked. This must hold both in the digit circle's list and in the post's detail screen. Without a test here, a regression could go unnoticed: a plan with no red hits could render blank, show wrong highlighting, or behave differently on the two screens. The existing ball assertions only work on a post row in the main list.

The test already posts solutions and checks the lit balls of each plan. `assertLit` works on the plans in the circle list. A sibling helper walks `postRow(list, postId)` through `collectBalls` and waits until the text matches, with a '*' after each hit ball. Every one of these helpers is tied to a row found by post id in a list. None covers a plan where no red ball hit. None covers the digit circle screen (`CircleLotteryActivity`) or the detail screen opened from a post. Both screens probably share the ball-rendering path, but nothing checks that.

I want a general assertion that takes any view and does the same awaiting comparison, called `assertBalls(View, String)`. The row-based helper stays as it is. Its loop body becomes the template for the new one, and the view is passed in directly. That lets me reuse it for the list item and the whole detail decor view. For the data, I post an ssq solution for issue 2016076 with reds 01 02 04 05 06 07 and blue 12. It gets distinctive content text, so I can locate it with `awaitView`/`findText` in the digit activity. I assume those reds all miss that draw and the blue hits. That should be confirmed against the draw data the other cases here rely on.

The test should pin down that all six reds appear in order, unmarked, followed by "12*". The check runs in the list item found via `findContainingItemView`. It runs again after clicking the content's parent and taking the next started activity via `launchNextStarted`. The click target is the parent because the row, not the text, probably carries the click listener. `CircleLotteryActivity` needs importing; nothing else changes.